Activity results across the app are passed with bare magic numbers, 2576 for "done" and 2578 for "submitted". Callers and callees each hard-code these values, so they are hard to read and easy to get out of sync. Both codes should be named in one shared place that every screen uses.

Today DepartSelectActivity finishes through two paths. One is the normal selection, which sets the selected depart place. The other is the item click that clears it. Both call setResult(2576, …) with an intent aimed at SearchActivity. The same literal 2576 is used by KeywordSelectActivity, EditActivity, DepartureMapActivity, BookPassPortActivity and PickRoomAndTravellerNumber. It is also checked in the onActivityResult methods of BookStepOneActivity and TourOptionsBookNowActivity. The value 2578 plays the same role for the flight and booking edit flows. Nothing ties the senders to the receivers except the matching number.

I'll use the shared config class, QuareVelConfig, with DONE for 2576 and SUMBIT for 2578. The name SUMBIT is spelled oddly, but the other screens already depend on it. I'll replace every literal on both the sending and receiving sides, and import the class wherever it's needed. The constants should keep the old numeric values so that any caller not yet converted keeps working. That also means behaviour doesn't change. A test should check that DepartSelectActivity still returns the DONE code on both of its exit paths.